In the About screen's FAQ list, rows come back with the plus icon, but a reused row can still show its answer from before. Every row should start collapsed, matching its icon. A failed database read should also leave a log entry instead of passing silently.

When a row is bound, the adapter in AboutFragment sets icImage to the ic_add_black drawable, which marks the collapsed state, and attaches a click listener that toggles the answer. It never sets the answer's visibility during binding. A recycled view therefore keeps whatever visibility it had last. An expanded answer can then sit under a plus icon, and the next click toggles it the wrong way. The fix is to set viewHolderAbout.answer to GONE right next to the icon reset, so icon and visibility always agree at bind time. Tracking expanded state per position would also work, but nothing asks for state to survive scrolling. The same reset is probably being applied in HistoricalOilFragment's rows.

The empty onCancelled in the database listener hides failures. Logging databaseError.getMessage() under TAG costs almost nothing. A test should expand a row, scroll until its view is reused, and check that the new row shows the plus icon with its answer hidden.